Two problems on the create screens. First, after I pick a song with the audio chooser, the draft's background music is set, but the "本地" (local) option on the music page does not redraw, so it keeps its old label instead of showing the song. Second, when a title that needs several files (a base video and a font) is picked again, it should download only the files that are not saved yet.

When the chooser returns RESULT_OK with a media_path, the activity stores the path in the draft's bgMusic.music and sets viewSrc to 1. The page's second child, the "本地" entry, is probably not told to redraw at that point, so its text stays stale. I will make the result handler refresh that entry, for example by invalidating it or changing its text. The draft values must stay as they are. The test clears the shadow's invalidated flag on page.getChildAt(1) before the result is delivered and asserts wasInvalidated afterwards. The existing checks on bgMusic stay.

For titles, a MovieHead parsed from the server list has both a baseVideo and a fontFile URL. toSavepath maps each URL to a local path. isValidFileRes should be false while any file is missing. queryNonExistRes should return only the URLs whose saved file does not exist yet. It probably needs a look, because it may be returning every resource, or checking the wrong path for some of them. It has to compare each URL against its own save path from toSavepath, not against a single shared check. The new test parses the head from JSON the same way the server list arrives, creates the saved video file (with its parent directories) to stand in for an earlier pick, and asserts that isValidFileRes is false and that queryNonExistRes is exactly the font URL.